When adding a music file with a start position, the duplicate check can miss an existing entry. If the start field is left empty, the lookup searches for an empty start, while the row is saved with start 0. Adding the same file twice with an empty field therefore creates duplicate rows. Matching should use the start value that actually gets stored.

Right now addMusic queries t_ring using the raw text of startTxt. The parse into an int only happens inside the branch that inserts. So an empty field is looked up as "" but stored as 0. Text such as "05" may also fail to match a stored 5. Because the lookup key and the stored value differ, moveToFirst finds nothing and a second row goes in. The fix is to parse start once, before the query, and use that same value as the query argument. I considered normalizing the text inside the query, but that would still keep two ideas of "start" alive.

Moving the parse earlier also moves the NumberFormatException for non-numeric text. It now happens before the query instead of inside the insert branch, so it fires even when the entry already exists. That behavior is unchanged in kind. A test should add the same file twice with an empty start and expect a single row.